The static queue and dedup set in GroundScatter, and in the sibling decorators, outlive a server run. After the player leaves one world and opens another in the same session, chunk keys left from the earlier world can block decoration of the new one. Queued work can also carry over into it. Each server run should start clean.

GroundScatter keeps two statics: PENDING_CHUNKS, an ArrayDeque of chunks waiting to be decorated on the server tick, and QUEUED_OR_DONE, a HashSet of chunk-key strings. The Javadoc on QUEUED_OR_DONE says it is never cleared. In singleplayer the integrated server stops and a new one starts inside the same JVM, so the static set keeps its keys across worlds. If the key string carries no world identity (it probably does not), a chunk in a second world that matches a key from the first is skipped. PendingChunk entries left in the queue could also be polled after the next server starts.

I'll add a ServerStoppedEvent handler that clears both collections, and I'll reword the Javadoc to match. Clearing on stop rather than on start means nothing stale is held between worlds. I'll do the same in CavePebbles, CaveHangingRoots, ShorelineSediment, TreeStumps, SnowDepth, RootedDirtPatches, TreeDecorations, FallenLogs and TreeLichen. FallenLogs also has PLACED_FALLEN_LOG_CHUNKS, which I leave alone for now; that one still needs a look. A test should load a world, stop the server, start a second world, and check that matching chunk keys get queued again and that the queue starts empty.